When the demo screen is paused and then quickly resumed, the demo sometimes does not restart. This happens because the old demo thread is still running for a short while after the pause. Pausing should end the demo thread right away, so that an immediate resume always starts a fresh demo.

The demo loop runs inside a thread, and onPause interrupts it. When the interrupt arrives during wait(5000), the InterruptedException is caught and run is set to false. Catching the exception clears the interrupt flag. So the thread keeps going: it creates a new Game, hands it to fillerView.setJeu, and then waits another 500 ms before the loop condition lets it exit. For that whole time the thread is still alive. If onResume comes during that window, it probably decides a demo is already running and starts nothing, and then the old thread exits and leaves no demo.

I want to keep the loop structure and only restore the interrupt flag in the catch by calling interrupt() after run = false. The 500 ms wait then throws at once and the thread ends promptly. The new Game still gets built during that last pass, which seems harmless. I also need to confirm that the 500 ms wait's own handler does not loop again. A test should pause and resume quickly and check that a new demo thread is running.